The helper that binds a feature card's included layout is getting a new entry point name, so that card binding reads clearly apart from the generic binding method every layout binding has. The history screen's binding still calls the old entry point for its hour, day, week and month cards. Those calls need to follow the new API, or the project stops building and the four cards on the history screen are no longer bound.

In the history fragment's binding, each of the four included cards (dayViewCard, hourViewCard, monthViewCard, weekViewCard) is looked up by id and passed to FeatureCardBinding.bind. If the lookup fails, the code breaks out to missingId. FeatureCardBinding is probably changing in the same effort so that card binding goes through bindCard, which leaves these four call sites pointing at the old name. The fix here is only to switch them to the new entry point. The null checks, the missingId handling and the order of the constructor arguments all stay as they are. I don't plan to keep a forwarding bind method. It would let callers use either name without anyone noticing, and the point is to have one clear path.

Other callers of FeatureCardBinding.bind elsewhere in the project still need a look, since any one left behind will fail to compile. The existing comment is worth keeping in mind. It warns that all four FeatureCardBinding values share a type, so swapping hourView and monthView would still compile. A test should inflate the history layout, bind it, and check that each card binding wraps the view with the matching id. That would catch both a wrong entry point and any mix-up in the positional arguments.